In the search screen, clicking a result saves it to the search history, but the recent-searches list on screen does not change until the fragment is resumed again. A user who clicks something and then goes back to the history view still sees the old entries, in the old order. The history should reflect the click as soon as it is saved. Separately, the screen's actions and listeners are set up again on every resume, which can stack handlers. They should be set up once. The goal is a history view that is always current and input handling that does not misbehave after repeated resumes.

Today `onResume` calls `establecerAcciones`, clears `textoBuscado`, empties the four stored lists and refills them through `cargarDatosBusquedasPrevias`, which reads `HistoricoBuscadorDataSource` and splits the results with `orderByTipoStored`. `storeSearchLocal` writes the clicked `LocalContenido` to the history. It either updates the orden of an existing row, overwrites the row at `indexOlder` when the history is full, or inserts a new row, and then closes the data source. Its own comment says the in-memory lists are left alone until the next `onResume`. That is the cause of the stale history. `mostrarBusquedaAlmacenada` only flips `searchedView` to false and rebinds, so switching back to the history tab shows lists that were built at the last resume.

The fix is to rebuild the stored lists right after the save, inside `storeSearchLocal` once `dl.close()` is done. I clear `searchListStored` and the three category lists first, because `cargarDatosBusquedasPrevias` appends and does not reset. Then I reload. I considered refreshing only in `mostrarBusquedaAlmacenada`, but that would miss the case where the history view is already the one on screen. Reloading after the write covers both cases. If `searchedView` is false I also call `setAdapterStore`, so the visible history updates at once. If the user is looking at search results, I leave that adapter alone. The lists are still fresh, so the next switch back shows the right data.

For the actions, I move `establecerAcciones` into `onActivityCreated`, next to the initial `botonSeleccionado` call, so it runs once per view creation. It probably registers listeners on `textoBuscado` and the buttons. Calling it on every resume likely adds duplicate handlers. It still runs before `onResume`'s `setText("")`, as before, so a text listener sees that reset the same way it does now. I should still check that nothing in `establecerAcciones` relies on state that only exists at resume time.

Edge cases: if loading fails, `cargarDatosBusquedasPrevias` shows its non-cancelable error dialog, and because the caller has cleared the lists, every stored tab ends up empty. Its doc comment should say "the caller" now, not `onResume`. The doc comments on the stored lists, `storeSearchLocal` and `mostrarBusquedaAlmacenada` need the same wording fix. A test should click a result and, without a resume, check that the history view lists it with the new ordering, including the full-history overwrite case. It should also check that a click made from the results view shows up after switching back, and that several pause/resume cycles do not fire the text or button handlers more than once.